On the checkout review step, the Apply coupon button does nothing useful today. A shopper who types a code gets no message and sees the same totals. An invalid code should leave the totals unchanged (discount $ 0.00) and say why it was refused. A valid one should show its message and a discount line naming the code. The grand total should drop, and the placed order should be charged the discounted amount.

Today `OrderReviewHandler.applyCoupon()` is empty, so pressing Apply sends nothing to the shop. The review can't display a discount either, because the binding only carries subtotal, tax, shipping, grand total and the addresses. The coupon has to go to the shop, and its answer decides what happens next. A refused code only needs its message written into `couponmsg` on the current fragment. An accepted code changes the order's totals. I don't want to patch amounts on the client, so I'll ask for the review data again with the fragment's original `ReviewRequest` and show a fresh `OrderReviewFragment` in place of the old one. The new fragment gets the code and message as arguments, so it prefills `couponEt` and `couponmsg`. The fragment therefore needs to expose its request, and the layout and binding need a discount title and value.

Access-denied responses should go through the existing access-denied handling. The test should pin down both paths. NOPE keeps the old fragment with "Discount" at "$ 0.00" and the total at "$ 553.90", and its not-valid message appears. SAVE10 swaps in a new fragment showing "Discount (SAVE10)" and the lower total, "$ 499.01". Placing the order must then report "$ 499.01", so the server really applied the discount.